The composite engine's local preprocessing code no longer lines up with the APIs it depends on, so it does not build cleanly. Different classes import the export model types (ExportClip, ExportData, ExportEffect, ExportProject) from two different packages. They also reach the CompositeManager singleton through differently named holders. The head-segmentation engine is obtained through a client factory that no longer matches how the engine is meant to be created. Every class should use one package for the export models and one way to reach the manager's context, and should create the head-segmentation engine directly, so the module builds and behaves the same as before.

Right now this class pulls the export model types from `exportdata`, while sibling classes use `export`. When it lazily builds each AI step, it gets the Android context through `CompositeManager.Holder.INSTANCE`. This happens for Crop, Segment, Face, SegHead, SegCloth and FaceMorphing. Other classes use `InstanceHolder.INSTANCE` for the same thing. The head-mask routine further down creates its engine with `QESegHeadClient.createAISegHead(new SegConfig())`. It then decodes the image with the same holder's context, calls `getImageMask(source, null)`, and releases the engine.

The core problem is drift. The two spellings of the singleton accessor and the two export packages cannot all be valid at once. Whichever ones the real types no longer provide break compilation. I am settling on one export package, `ke`, and one accessor, `CompositeManager.SingletonHolder.instance`, in every file. I could keep aliases for the old holder names in the manager, but that would preserve exactly the inconsistency that caused this. A single canonical path is easier to keep correct. For the same reason I construct `SegmentEngine` directly instead of going through the client factory, and `SegHeadPreprocessor` gets the same change so both call sites create the engine identically.

One thing I still need to look at is whether `createAISegHead` did any setup beyond calling the constructor. The SegHead branch of the step initialisation still calls `QESegHeadClient.init` before building `SegHeadPreprocessor`. The standalone head-mask routine, however, creates its engine without any visible init call. If `SegmentEngine` needs the client to be initialised first, that path could fail when it runs before any SegHead step has been set up. The `engine.release()` after `getImageMask` stays in place, so the engine is still freed right after use.

The fix reaches past this file. `SegHeadPreprocessor`, `SegClothStep`, `SegmentMaskPreprocessor`, `ImageHandleManager` and `EngineHelper` all switch to the new imports and accessor. `EngineHelper` also moves from `FileUtils2.createDir` to `ensureDirectory`. `SegmentMaskPreprocessor` reads `hasTarget` and `target` instead of `hasFaceTarget` and `processTarget`. The headWidth override logic is untouched: it still applies only when the target type is 2 and `faceRect` is non-null. CompositeManager itself, FileUtils2 and the ke model classes have to expose those names. I also need to search the rest of the module for leftover `Holder.INSTANCE`, `InstanceHolder` or `export.`/`exportdata.` references.

For tests, the first bar is that the module compiles. After that, each AIType branch should initialise its client and step once, and a repeated call should reuse the cached step. The head-mask routine should still produce a mask from a sample image with the directly built engine, including when no SegHead step was created earlier. Segment preprocessing with a type-2 target and a face rect should still set `headWidth` to the rect width divided by 10.